In a live room, if someone enters with a vehicle (an entry that carries an animation) while the room page is in the background, entry banners stop appearing after the user comes back. Later arrivals show no "坐着 … 闪亮登场" banner at all, so the room looks dead to the viewer and paid vehicle entries go unseen. Once the room is back in front, the next entry should play normally, for example "橘子汽水坐着 跑车 闪亮登场". A stale entry from the away period should not play ahead of it. This needs a regression test in the live-room watch tests.

Entry messages are msg_type 2 with an enter_ext holding a vehicle name and an animation URL. They probably go through a queue in the room page: a banner is inflated into fl_join_room_tip and the SVGA animation plays, one at a time. The queue is probably released only when the animation or banner reports it has finished. If an entry with an animation arrives while the activity is stopped, that finish callback likely never fires. Loading or playback is skipped or suspended while the page is away, so a "busy" state stays set and every later entry waits behind it forever. I still need to check the production side to see where exactly the gate sticks.

There are two ways to fix it. One is to resume the stuck animation on restart. The other is to make sure the playing state is cleared, or the away-time entry dropped, when the page is not visible, so the next entry is free to run. Resuming a stale animation would show the viewer an arrival from minutes ago ahead of a fresh one. I would rather the queue simply not stay blocked. Whichever fix I choose has to survive a save-instance-state cycle as well as a plain stop.

The test follows the real route. It opens the room through NavigatorHelper.toLiveRoom and drives LiveSlideDetailActivity with an ActivityController, waiting until the living view shows the anchor name "晚风小鹿" so the room is really joined. Then it calls pause, saveInstanceState and stop. While stopped, it pushes an entry for "路过的风" whose animation points at the stub server's svga/car.svga, lets things settle, and restarts and resumes. After resume it puts an OnHierarchyChangeListener on fl_join_room_tip and records the tv_join_room_text of each banner added.

Next it sends an entry for "橘子汽水" with an empty animation and waits for the first banner. The assertion is on the whole list, "[橘子汽水坐着 跑车 闪亮登场]". That pins two things. The new entry does play. And if the away-time "路过的风" entry were replayed late after the listener is attached, it would appear in the list and fail the assertion. The test needs Bundle, ViewGroup, ActivityController and shadowOf imports, plus a small helper that builds the entry JSON for a given id, name and animation.